Two things are wrong today. The sleep timer dialog does not remember the last duration I picked. Every time I open it, it starts from the same default, so I have to drag the slider back to my usual value again. It should open showing the minutes I chose last time, even after that timer has fired or been cancelled.

Separately, equalizer settings only seem to work while the equalizer screen is open. Once I go back, the music playing through the player should still sound the way I set it.

The sleep timer test in MusicPlayerTest opens the dialog from the menu and clicks create without touching the slider. It then checks for an ELAPSED_REALTIME_WAKEUP alarm at thirty minutes and the matching sleep_timer_set toast. After the stop intent fires it reopens the dialog and cancels. So it only exercises the default and never checks what the dialog shows on reopening. The dialog stores only "nextsleeptimer", an absolute time on the elapsedRealtime base. Once the timer fires or is cancelled, that value cannot tell me which duration the user picked.

I will have SleepTimerDialogFragment save the chosen minutes under their own key, next to "nextsleeptimer", when the timer is set. When it builds its view, it should load that value into the seek bar and the sleep_time_textview. I still need to check that this read happens in the same place the default is applied now. Deriving the duration back from the alarm time is not an option, because that time is gone after a cancel or a stop. On a first run, with nothing saved, the dialog must fall back to the existing default. Cancelling must not erase the remembered minutes, because the user will still want them next time.

The test should set the slider to 45. It will call the seek bar shadow's change listener with fromUser true, as a real drag would. It should then assert the alarm lands 45 minutes out and the toast says 45. After the stop, reopening the dialog must show "45 Min" before it is cancelled. The cancel checks stay: no alarm pending and the canceled toast. The test hands progress 45 to the listener and expects 45 minutes, which assumes progress maps straight to minutes. I should confirm the fragment really does that.

For the equalizer, MusicService will hold its own Equalizer on the player's session, built from the saved preferences. EqualizerTest then needs to reach the equalizer the way a user does: open the player, tap a song, open the mini player, then use the now-playing menu. The helpers for that already exist in MusicPlayerTest as private statics: openPlayer, page and list. Copying them would let the two tests drift apart. So I will drop private and make them package-private, and the equalizer test can share them from the same package.